The lesson detail screen reads this list view model's video url, title, lesson count and lesson list under names the view model does not provide, so the screen cannot be wired up. The lesson load handler also treats the whole server response as the lesson data. Both need fixing so the detail screen shows the loaded lessons.

The view model keeps its state in `searchText`, `selectedTitle`, `lessonCountText` and `lessonList`. The detail screen expects `videoUrl`, `title`, `lessonCount` and `list`. I will add read-only getters that return the existing subjects. Renaming the subjects, or creating new ones, would break other code that probably still uses the current names, or would split the state in two. Returning the same instances keeps one source of truth. The sibling view models handle their screens the same way. I still need to confirm that `searchText` really carries what the screen treats as the video url.

In the load subscription, the success lambda uses `it` as if it were the payload, but the callback receives a response wrapper. I will name the parameter `response` and rebind `it` to `response.data`. That keeps the body unchanged: it first resets the count to "0课时", then shows a non-empty lessionStr as it is, or otherwise the count with the 课时 suffix. Whether `data` can be null needs a look. A test should check that each alias returns the identical subject, and that a successful load updates the count and list seen through the aliases.